Our code sends several unrelated Kotlin standard-library operations through a single catch-all helper class, DurationUtils. Map capacity sizing, building maps from sequences or pairs, wrapping a thrown exception as a Result failure, rethrowing a failed result, and launching coroutines all go through it. Its name says nothing about what these calls do. The code is harder to read, and wrong assumptions creep in. Callers should use the real library functions directly.

Right now DischargeLearningModelImpl gets its attribution map's capacity from DurationUtils.mapCapacity, and RangesKt then clamps that value so it never drops below 16. It builds the input-value map with DurationUtils.toMap over the mapped trend sequence, and it turns a caught Throwable into a failure result with DurationUtils.createFailure. Those calls probably just forward to kotlin.collections.MapsKt and kotlin.ResultKt. The indirection is the problem. A reader has no reason to look for map or Result helpers in a class named after durations, and opaque names such as DurationUtils.w hide that they are throwOnFailure. I will call MapsKt.mapCapacity, MapsKt.toMap and ResultKt.createFailure directly and add the imports. The 16 floor and the instanceof Result.Failure checks stay as they are.

The same replacement is needed across the codebase. That covers TrainerScheduleCallback, ProcessTrainingStateTask and GenerateInsightContinuation for createFailure, BackgroundAlwaysHighChecker and SummarizationInference for the map helpers, and InsightSuspendAction and TimedPrerequisiteCheck for throwOnFailure. In SummarizationInference, launch was called with null, 0 and a trailing 3, which looks like a default-argument mask. It becomes an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to confirm that those are the defaults the mask selected. Tests should check three things: failures still show up as Result.Failure carrying the same exception, map contents and ordering are unchanged, and the launched collector still runs.